Three problems in the work order screens need fixing. In the list, if someone taps a day in the finish-date picker and then closes the popup without pressing 确定, later searches should still use the range that was confirmed, and the date label should not change. In the repair item editor, a labour-hours value that is only a decimal point should count as 0, so the subtotal reads 0.00 instead of failing. Finally, editing only the note of an existing item line must not wipe out the discounted amount that line already has.

In the work order list, the finish-date filter runs through a DayPickerView popup. As I understand it, tapping a day probably writes the start or end straight into the fields the search uses, and only 确定 updates the tv_choose_date label. That would explain the bug. If the user taps 2020-06-25 and then dismisses the popup through pop_parent, the label still reads 2020-06-10至2020-06-20, but the next search may run with a half-changed range. The fix is to keep the tapped days as pending state inside the popup and copy them into the query range only on confirm. Dismissing should throw them away. The other option is to restore the old values when the popup is dismissed, but that relies on every dismiss path calling the restore. Keeping the pending state separate means nothing needs to be undone. The appointment list uses the same picker and needs the same treatment.

In the item editor, the subtotal is recalculated from et_gongshi, et_youqi and et_money as the user types. The amount parsing probably handles an empty string but not a lone ".", which is a normal first keystroke for a value like ".5". I want any text that has no digit in it yet to count as zero, so tv_xiaoji shows 0.00. I would put this in one shared parse helper rather than add guards at each call site. The settlement discount fields have the same weakness, and a shared helper covers them too.

The third bug is about the project detail activity. When it returns a line to the repair order, it probably rebuilds the RepairProjectData from the form and recalculates or drops ITEM_LAST_MONEY. That means a line that was discounted, or was given its last money some other way, loses that figure even when only et_desc changed. The edited line should keep its stored money fields unless a field that affects money actually changed. At minimum, it should keep its ITEM_LAST_MONEY.

For tests, the list test should tap a day, dismiss the popup through pop_parent, search for a plate from the confirmed results, and expect exactly one row with the label unchanged. The editor test should type "." into et_gongshi and expect 0.00, then carry on with "2" to check that normal input still works. The note test should open the 四轮定位 line, change only the description, commit, and read repairProjectDataList by reflection to check that index 1 still reports 150.00.